In the chat rooms fragment, the task that loads rooms is named as if it fetched only public rooms, yet it reloads the public, closed and private lists together. A comment even has to warn readers that the name is misleading. This confuses anyone reading the reload paths in the broadcast receivers. The inner task class should have a name that says it refreshes all chat room lists. Behaviour must stay exactly as it is.

Today the fragment starts its first load by executing getPublicChatRooms. The class's own doc comment says it reloads the public, closed and private rooms together. The call site in onCreate carries a note, "Despite its name, this task fills all three lists." The same task is also started from the receiver that handles the delete result on both branches, from the receiver for another member leaving a room, and from the check_data receiver. So the name is the only thing wrong. The code works, but every reader has to rediscover what the task covers.

I am renaming the class to getChatRooms and updating each execute() call to match. That lets me drop the apologetic wording from the onCreate comment. I keep the lowercase, verb-style class name so it sits alongside getClosedChatRooms and getPrivateChatRooms, rather than restyling all three in an unrelated sweep. The same clarity work is happening in the listener interfaces, where parameters such as roomId and myString are being renamed to tag, data, position and chatObject. Those are parameter renames only, so implementers here should be unaffected, though I will check that nothing relies on the old names in comments.

Several receivers still start getClosedChatRooms and getPrivateChatRooms just before the full reload. Since the renamed task already covers those lists, those calls look redundant. That deserves a separate look, not part of a pure rename. No behaviour changes, so the check is that the project compiles with no leftover references to the old name. A test can pin down that the initial load and a check_data broadcast still populate all three lists.